The setter methods on the reply interface for deleting a marker, RetornEsborrarMarcador, name their parameters p0. That tells IDE hints and generated docs nothing. Parameters should carry meaningful names that match the element they set, consistent with the sibling reply and type interfaces.

Today RetornEsborrarMarcador declares setResultat(boolean p0), xsetResultat(XmlBoolean p0) and setError(ErrorType p0). The placeholder name p0 gives no clue what the argument is, and that shows up in autocomplete and Javadoc. The fix is to name each parameter after the element it writes, so resultat for both Resultat setters and error for setError. This follows the getter and the element name rather than introducing some other vocabulary. The same convention is being applied across RetornCrearMarcador, RetornObtenirDocument1, ErrorType and MarcadorType, so the wording stays uniform.

Parameter names are not part of a Java method's signature. Implementing classes and callers compile unchanged, and behaviour is identical. Implementations may keep their own parameter names, though aligning them would probably be nice and still needs a look. No behavioural test is needed. Compiling the project and the existing tests is enough to confirm nothing broke.